When one of the tracker calls in GpiConnectorImpl fails with an ApiException, the error handler tries to read the response body as an ErrorCode, only so it can log the status code. If that body is not in the expected format, the read itself fails. That new failure escapes and hides the real API error. A non-readable body should be logged as such, and the original error handling should then go on.

Separately, the validation-failure log lines currently print a literal "{0}" stuck to the value. They should show the value cleanly.

Every operation in GpiConnectorImpl has the same catch (ApiException e) shape. It logs the message and response body, then calls getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCode.class). If the result has a status code, that code is logged too. The null checks that follow (errorCode != null, getStatus() != null, getCode() != null) show the authors expected the body might not match ErrorCode. What they did not guard against is the deserialize call throwing. A body from a proxy, a plain-text gateway error, or any payload that is not valid for the parser will probably make deserialize raise a RuntimeException. That exception is thrown from inside the catch block, so it replaces the ApiException the caller should see. In the status confirmation path the comment says the caught exception is rethrown unchanged. That promise breaks exactly when the body cannot be parsed.

The fix is local. I declare the variable as null, wrap only the deserialize call in try/catch RuntimeException, and log "Error body could not be parsed" with the parse error's message. After that, the existing null check does the work. A failed parse behaves like a body with no status code, and the rest of each catch block runs as before. I catch RuntimeException rather than a parser-specific type. I do not want to tie this code to whichever JSON library sits behind getJSON(), and the wrapper may rethrow under its own unchecked type. I considered checking the content type or sniffing the body before parsing, but that adds guesswork that the parser already does. I also considered wrapping the parse failure into a new exception, but that defeats the goal, because the original ApiException is the one that matters. For the same reason, I log only the parse error's message and not its stack trace, so the log stays focused on the real failure.

Edge cases: an empty or null response body might make deserialize either return null or throw. Both paths now end in the same place. A body that parses but has no status or no code is already handled by the existing checks. Only the parse step is guarded. The log calls before it and the throw after it are untouched.

The second issue is in the constraint-violation loops. Calls like LOG.error("Business element: {0}" + violation.getPropertyPath().toString()) concatenate the value onto the format string. The logger probably uses {}-style placeholders, judging by the other calls in this class, so "{0}" is printed literally and the value runs straight after it. I switch these to "{}" with the value as a separate argument. That applies to the business element and invalid value messages in both the request and response loops, and to the request-validation-failed messages in the request loops. The getInvalidValue() null guard stays in place. Passing the value as an argument also means a message containing braces is no longer treated as part of the pattern.

The same two patterns appear in the GpiTrackerImpl classes, so they get the same treatment. That includes the one that deserializes into ErrorMessage rather than ErrorCode and currently declares it final. It has to become a non-final variable initialised to null. Further files with this pattern should be checked and made consistent.

Tests should pin down a few things. For each operation, the API stub throws an ApiException whose body is not valid JSON. The test asserts that the exception reaching the caller is the ApiException, or the same wrapping the method already applies, and not a parser exception. For the status confirmation method, it should assert that the rethrown ApiException is the very same instance. A body that does contain a status code should still produce the "Error code:" log line. For the validation loops, a captured log should contain the property path and invalid value without any literal "{0}".